The same "lay out a RecyclerView on a tall screen and return the row view for a position" code is copied into several test classes: DidNumbersTest, AccountScreensTest, and the contacts tests. Copies can drift. The test suite should share one version that every backend test can use.

DidNumbersTest and AccountScreensTest each declare their own static row(RecyclerView, int). Each one measures the list at 1080 by 8000 with exact specs, lays it out at 0,0,1080,8000, and returns the itemView of findViewHolderForAdapterPosition. ContactsTest does the same measure and layout inside its rows() helper. It then calls findViewHolderForAdapterPosition directly at each call site. Because of this, its layout happens only when rows() runs, and not before every lookup. All of these classes extend BackendTest, so the natural home is a protected static row in BackendTest. Doing it there also needs the View and RecyclerView imports in that file.

Once the helper lives in BackendTest, the two local copies go away. ContactsTest stops laying out inside rows(), which then only waits for an adapter, and it routes every lookup through row(). That moves the layout to just before each lookup, which is probably more robust after data arrives asynchronously. One edge case: row() still dereferences a null view holder if the position is not bound. The tests that call it should still pass against real adapter contents.